The bar chart demo in BarFragment is hard to follow. It builds a BarDataSet and then gives the same object a second name, such as multiBarChartConfig, multiBarChartConfig1 or singleBarChartConfig. All the setters go through that second name. A reader could easily think the "config" is a separate copy, and there is even a comment whose only job is to say it is not. The second multi-chart set is also named with a bare "1" suffix. The demo should read plainly, with one clear name per data set and the same chart behaviour as before.

Today each chart-building path in BarFragment creates a BarDataSet and then binds it to a second val. In the multi chart, dataSet becomes multiBarChartConfig and dataSet1 becomes multiBarChartConfig1. In the single chart, dataSet becomes singleBarChartConfig. Every setter (setBarWidth, setLabelPosition, setVisibleCount, setValueFormatter, setFormatter) is called through the alias. The arrays passed to BarSeries are then filled with the aliases. A comment explains that the alias is the same object, not a copy. That comment is there only because the naming suggests the opposite, which tells me the naming is the real problem.

My fix is to drop the aliases and call the setters directly on the data set variables. I also want better names for the second multi-chart set: entryList1 becomes secondEntryList and dataSet1 becomes secondDataSet, since a numeric suffix says nothing. I considered the other option the code hints at, which is keeping a "config" name and dropping the data set name. I rejected it because the object really is a BarDataSet, and BarSeries takes BarDataSet instances, so the type-matching name is the honest one. Since the alias no longer exists, the comment explaining it goes too.

Behaviour must not change. Each alias was a plain val holding the same reference, so moving every call onto the original variable touches the same objects. The argument values stay exactly as they are: widths 0.25f, 0.5f and 0.8f, LabelPosition.IN, a visible count of 10, and the shared floatFormatter and intFormatter. The order of the multi-chart array also stays the same, with the first set before the second. The existing comment says the series receives the sets in array order, so that order matters. The comment about the second set's value ranges, the "shows 10 of the 100 entries" comment and the comment about the single set's wider bar are all still accurate, so they stay.

Two names need care. The variable dataSet appears in both the multi and single functions, but each lives in its own function scope, so there is no clash. Renaming entryList1 also means updating the add calls inside the loop. Everything happens inside local scope, so nothing outside these functions should need to change. I would still run a quick search to confirm that no other part of the file refers to the old alias names.

There is little logic here to test directly. A check, if one is written, should confirm that the multi chart's BarSeries still gets two sets in order, with bar widths 0.25 and 0.5, and that the single chart gets one set with width 0.8. All sets should use the IN label position, a visible count of 10 and the same two formatters. A compile plus a visual check of both charts in the demo should be enough to confirm nothing shifted.